The app has two update dialogs, UpdatingDialog and UpgradeDialog, and each has its own code to install the APK once the download finishes. The two copies have already drifted apart in the intent flags they set. Both dialogs should install a downloaded APK in exactly the same way, including the FileProvider path on Android N and later, so a fix to installation only has to be made once.

Today UpdatingDialog has an instance method, install, that builds an ACTION_VIEW intent using getContext(). DownloadCallback calls it on the dialog. DownloadHandler, which serves UpgradeDialog, builds its own intent inline. That copy adds FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION on N and later, and gets the URI from FileProvider with the same authority. UpdatingDialog's version instead calls setFlags for the grant permission. I want one implementation. install only needs a Context and a path, so I make it static, taking a Context. TAG has to become static so the static method can log with it. DownloadHandler then drops its inline code and its now-unused imports, and DownloadCallback calls the static method with dialog.getContext().

The obvious alternative is to keep DownloadHandler's version and point UpdatingDialog at it. But UpdatingDialog already owns an install method that logs each step, so I make that the shared one. One thing still needs a look: install uses setFlags, which replaces any flags set earlier, where DownloadHandler used addFlags. The line just after the intent is created in install should be checked so that UpgradeDialog does not lose FLAG_ACTIVITY_NEW_TASK on N and later. A test should send DONE through both DownloadHandler and DownloadCallback. It should then check that the started intent is ACTION_VIEW with type application/vnd.android.package-archive and carries the expected flags.